The feed screen tests check the data each screen holds, such as the cards list, header text and progress text. Only the group page test checks that the screen's list actually renders its cards. The video feed, the deck screen and the saved-content list could therefore keep the right cards in memory while showing nothing, and their tests would still pass. Each of these screens should also be verified to lay out its cards through the feed adapter, with the expected item count. That way a broken adapter hookup on any screen fails a test.

Right now the group page test is the only one that looks at the rendered list. It fetches `R.id.recycler_view` from the page and waits until `findViewHolderForAdapterPosition(0)` returns non-null. Then it asserts that `getAdapter().getItemCount()` is 2. The video feed test, the deck test (the one that checks "1/3" in `deckProgressText`) and the saved-list test stop at the model. They compare `ids(...cards)` or visibility flags and never touch the RecyclerView. That is a real gap. If a screen forgot to set its adapter, or built it from a different list, these tests would not notice.

I don't want to copy those three lines into four places, so I'm moving them into a private static helper next to `shown` and `text`. It takes the `Activity` and the expected count. Its comment says the screen's recycler_view lays out its cards through the feed adapter. The group page test then calls the helper in place of its inline block. That drops the assertion message "the feed adapter lays out the posts". I'm fine with that, because the helper's name and comment carry the same meaning. The helper takes a plain `Activity` because the call sites pass different activity types. All it needs is `findViewById`. I'm assuming each of these screens uses the same `R.id.recycler_view` id. If the deck or saved screen uses a different id, `findViewById` gives null and the test fails loudly, which I'd rather catch than hide.

`waitFor` evidently throws `InterruptedException`, since the group test already calls it. So the helper declares that exception, and the video feed test and saved-list test gain `throws Exception`. The deck test's method probably already declares a throws clause, because it calls `waitFor` itself. Where I put each call matters. In the deck test it goes after the cards list is non-empty and before the loading and progress checks. In the saved test it goes right after opening and before `showBottomView`/`save_bt`. There the count reflects the two sticky bookmarked cards, before the unsave shrinks the list. In the video feed test it goes after the empty-note check and before the sign-in flow.

Waiting for position 0's view holder rather than asserting right away handles asynchronous layout. The item count then confirms the adapter has exactly the cards the model holds: 2, 3, 2 and 2. A zero-card screen would time out in `waitFor`, which is acceptable here since every case expects cards.